When a tire report's filter dialog opens while the app has no tire brands cached yet, the brand list inside that dialog stays empty. The brands do arrive in the background, but they only show up the next time a filter is opened. Users who open the filter for the first time see no brands to pick from and have to close and reopen it. The filter that triggered the load should show the brands as soon as they arrive, on both the "Tire Status" and "Tire Status by Model" reports.

Both tire filter dialogs, TireFilterDialog and TireBrandFilterDialog, check whether VTSApplication's tire brand list is empty. If it is, they call TireBrandViewModel.loadTireBrands() and then fill their adapter from that same cache, which is still empty at that moment. The view model launches a coroutine that clears the app-wide list and refills it when the response succeeds. Nothing tells the open dialog about this, so its list stays empty until a later opening reads the now-filled cache. The existing test comment says exactly that.

I'll give loadTireBrands a completion callback that receives the filled list. It defaults to a no-op so other callers keep compiling. Each dialog passes a lambda that calls its own refill method, replaceBrandItems in one and replaceTireBrands in the other. I prefer this to having the dialogs observe the application-wide list. That list is a plain ArrayList and not observable, and a callback keeps the refresh scoped to the dialog that asked. Because the callback runs only on success, a failed request leaves the dialog as it is. Both callers are Java, so the lambdas have to return Unit.INSTANCE. TireBrandFilterDialog's initViews creates tireBrandAdapter, so the callback can't run before the adapter exists. It arrives later from the coroutine, so this should hold.

The test should cover both report titles. For each one it clears the brand cache, opens the report, shows its filter dialog, and switches to the tire brand tab. It then waits for the RecyclerView adapter to report exactly one item, without reopening the dialog. I'll also update the earlier test's comment, since the open filter now shows the brands.